The click listeners in the promotion banner dialog use a meaningless parameter name, arg0, and related classes have the same kind of placeholder names. Readers cannot tell at a glance what these values are. The names should say what they hold, with no change in behaviour.

In BannerDialog, both anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the banner image and one is on the close button. Neither body uses the parameter. The image handler passes the dialog to handleOnClickEvent and sends the click BI afterwards, and the close handler only calls dismiss(). The name arg0 gives no meaning, so I rename it to view. That matches what the Android callback receives, which is the clicked view. The rename only touches the local parameter, so nothing that calls onClick is affected.

For consistency I apply the same cleanup in the sibling classes. The arg0 listener parameters in BannerView and PopupDialog become view. The PopupDialog loop variable called controller becomes promotionData, because it iterates PromotionData. The WemeManager constructor argument becomes contextWrapper. None of these renames changes behaviour, so a test only needs to confirm that the project still builds and that clicks still dismiss or handle as before.